The redeem-code option on the paywalls does not do anything useful with the code. Whatever the user types is thrown away, and submitting just opens the store page. We run high-pressure campaigns through remote config, and each campaign can have an offer code. When a user enters the code of a campaign that is currently running, the app should open that campaign's paywall in place of the current one and confirm with a message. An unknown or expired code should be refused with an error message. Both the path paywall and the high-pressure paywall need this.

Today the paywall view model in the viewmodel package holds a private `redeemCode` string. `onRedeemCodeChanged` fills it and nothing ever reads it. `onRedeemCodeSubmitted` only pushes `Action.Restore`, so the store page opens no matter what was typed. The `di.billing.PaywallViewModel` used by the high-pressure paywall has no notion of a code at all. Campaigns are already described in remote config under `high_pressure_paywall_meta`, and each entry carries an optional `offerCode`. What is missing is something that maps a typed code to a running campaign's id.

I plan a small interactor that reads that remote config string and parses it with `HighPressurePaywallMetaMap`. It returns the key of the first entry whose `offerCode` matches and whose `isActive` check passes against the onboarding-finished timestamp. Otherwise it fails with a dedicated exception, so the UI can tell "invalid code" apart from other errors. A blank config string falls back to an empty object, and a missing onboarding timestamp falls back to 0. That way a fresh install or an unfetched config gives a clean "invalid" result instead of a crash. The interactor returns a `Single` so it fits the existing Rx flow. Both view models take it as a new constructor parameter, and the now-dead `redeemCode` state and its two handlers go away.

Both paywalls are wired in the support fragment subcomponent, in `PaywallPathFragmentSubcomponentImpl` and in the high-pressure block. Both construct their view models inline. I could add a provider binding, but the neighbouring `PaywallHighPressureDataProviderImpl` is already built inline from `provideRemoteConfigProvider` and a fresh `OnboardingFinishedTimestampInteractor` over the general shared preferences. I'll build the interactor the same way in both places, which keeps the wiring consistent and local. The fragment-side dialog, the string resources and the navigation to the chosen campaign live in other files and still need checking as part of this.

A Robolectric test should start a high-pressure paywall whose config has a "summer" campaign with offer code "SUMMER". It should send the offer-code event and type into the dialog. "WINTER" must give the invalid-code toast, and "SUMMER" must give the valid-code toast. The test must then see a new high-pressure fragment, different from the first and resumed, whose args have `campaignId` "summer". Repeat taps are debounced within 500 ms, so the test must wait past that between the two attempts.